The banner load-failure callback builds its event payload with project-local map and pair helpers. The other ad listeners in this bridge are moving off those helpers. The banner listener should produce the same "Banner_onLoadFailure" payload, with "code" and "message", through the standard Kotlin map and pair types instead.

Right now `BannerLoadListener` imports `maps.MapBuilder` and `pairs.KeyValue`. It builds the failure payload with `MapBuilder.mapOfPairs` from two `KeyValue` entries. The code defaults to -1, and the message comes from `ampsError.getMessage()` or is null. The splash, interstitial, rewarded-video and draw listeners are all switching these calls to `MapsKt.mapOf` with `kotlin.Pair`. Those helpers are apparently being dropped, so the banner listener has to follow or it stops compiling. I call the Kotlin stdlib directly from Java rather than adding a new local wrapper. The bridge already depends on Kotlin (`AmpsPlugin.Companion`), so no new dependency comes in.

The keys, event name and null handling stay exactly the same. Only the map construction changes. I should still check whether the new map type behaves differently for a null message value on the receiving side. A test should confirm that a failure with a null error produces "code" = -1 and "message" = null under "Banner_onLoadFailure".